The Fsm class builds a table of twelve strings in a static setup routine, but the data that routine reads from is empty in both of its stages. As a result the table is never filled, and anything in Fsm that relies on those strings probably gets missing or null values at runtime. That can break the state machine's behaviour or make class setup fail. The routine should be given its real data for both stages, so that every entry in the table is filled when the class is set up. Callers of Fsm should then get correct, non-null values.

The routine allocates a twelve-slot strings array, sets stringIndex to 0 and calls setStaticCode(79). It then runs a labelled codeGen loop over an encoded string, starting with groupSize 3 and groupPosition -1. Inside the loop, groupSize is read from encoded.charAt(groupPosition). Once the first stage is used up, the routine swaps in a second encoded string, sets groupSize to 4, resets groupPosition to -1 and breaks out. Today both encoded values are the empty string, so encodedLength is 0 in both stages. The loop has nothing to consume, and the strings array probably stays full of nulls.

So the cause is not the loop logic but missing input. I will supply the proper literal for each stage and keep the loop itself unchanged. Rewriting the routine, or filling the array some other way, is not needed. The mechanism is already in place and just starved of data, and changing its structure would risk breaking how groupSize and groupPosition step through the text. In each stage, encodedLength must be computed from exactly the same literal as encoded, as it is now. I will keep that pairing so the length and the content cannot drift apart.

Edge cases are mostly about consistency. The literals mix ordinary characters with a few low-valued ones. Because the loop reads groupSize from a character position, those low values probably act as group lengths. Every group boundary therefore has to line up, or a stage will overrun or fall short. The two stages must together produce all twelve entries, no more and no fewer, or strings will be either short or indexed out of bounds. I will not try to read what the literals spell out. I only need to make sure they are copied exactly.

No other files change alongside this. Whatever reads the strings array or depends on setStaticCode should probably be checked to confirm it expects a filled table. A test should load Fsm and check that class setup completes without error. It should also check that all twelve entries are non-null, and that code paths in Fsm which use these strings behave as expected. That pins down both that the loop consumes both stages and that the entry count is right.